The audio screen misbehaves around its auto-play request and its service binding. If it is opened to play a track and then recreated (for example on rotation), it plays that track again, even after the user stopped it. When it opens while another playlist is already playing, it cuts that playback off. If it is stopped before the service connects, it never binds again. And if it is recreated with the track-info dialog showing before the playlist has loaded, it crashes. The requested track should play once, and only when nothing is playing.

Today the activity reads autoPlayTrack from the launching intent in onCreate every time. A recreated activity gets the same intent back, so the request comes back even though updateRecyclerAdapter or onServiceConnected already used it and reset it to -1. The user presses stop, rotates the device, and the track starts again. The pending value belongs in the saved state. I'll put autoPlayTrack in onSaveInstanceState under "AutoPlayTrack", restore it with a default of -1 next to the other restored fields, and read the intent only when savedInstanceState is null. That way a request that was still pending at save time survives, and a used one stays gone.

onServiceConnected also calls playTrack(autoPlayTrack) whatever the service is doing. If another playlist is playing, opening this screen with a requested track replaces it. The new comment says updateRecyclerAdapter plays only when the service is stopped, or paused on a different playlist; I should check that against updateRecyclerAdapter itself. The connected path should apply the same guard, using playlist.matches(audioService.getPlaylist()) with isStopped and isPaused. The request is cleared either way, and so is autoPlayFirst, so a skipped request does not fire later.

For binding, onStart guards with serviceBound and serviceBinding so it doesn't bind twice while a bind is pending. onStop, though, only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBinding stays true and the connection is never released. The next onStart then skips binding entirely, so the screen never gets its service. onStop should unbind when either flag is set and clear both. Unbinding a connection that hasn't connected yet is allowed after bindService, so this is simpler than tracking the bind some other way. I'll update the comment in onStart to match.

The track-info path is the last piece. When a recreated activity shows the dialog again, it can prepare it before the playlist has loaded. At that point playlist.folder throws. The asset tracks for this screen live in the "Audio624477" folder, so I'll fall back to that when playlist is null. I should confirm that folder matches what the playlist loader sets, so both paths build the same asset path.

The sibling player activities share this code shape. They need the same autoplay save and restore, the same guard in onServiceConnected, and where relevant the same unbind condition and folder fallback. The keys stay consistent with "AutoPlayTrack".

A test should pin down three behaviours. First, open the screen with AutoPlayTrack, see it playing, stop, recreate, and assert it stays "Stopped". Second, start another playlist playing on the service, open the screen with a requested track, and assert the other playlist is still what's playing. Third, recreate while a track-info lookup is running, so the dialog is prepared before the playlist loads, and assert there is no crash. A check that a stop before the service connects still leads to a working bind on the next start would also cover the onStop fix.